In AgentOverlapDetector, the body-collision check calls the other agent's shape "wrecked", its angle "wreckedAngle" and its polygon "wrpoly". The agent being compared is not necessarily wrecked, so these names mislead anyone reading or changing the overlap logic. They suggest the check only concerns crashed vehicles. Rename the local variables so they describe what they hold: the other agent's shape, heading and outline. Collision behaviour must stay exactly as it is.

The overlap check loops over other agents and returns early for excluded ones. For each remaining agent it reads the occupancy shape from the profile under OccProfile.PROP_SHAPE and the angle in Geometry.ANGLE_UNIT. It then tests for intersection. If the other agent is a CYLINDER, it uses a circle-based test. Otherwise it asserts a POLYGON and builds the outline, using getOuterPoints when isInitPath is set and getBodyPoints when it is not. That outline is tested either with Intersect.circlePoly against this agent's radius, or with Inter3D.testCoplanarCPolyCPoly against fnpoly with a 1e-06 tolerance. Nothing in this code depends on the agent actually being wrecked, so "wrecked", "wreckedAngle" and "wrpoly" misdescribe what they hold.

I'll rename them to otherShape, otherAngle and otherPoly. These pair naturally with the existing agentShape for the agent under test. A name like "obstacle" would also work, but "other" is the most neutral for a symmetric agent-to-agent check. All three variables are locals, so the rename stays inside this method. No other file or signature is touched, though a quick search for stray references in comments nearby is worthwhile.

Behaviour must not change. The branch conditions, the isInitPath choice between outer and body points, the assert on POLYGON and the 1e-06 tolerance all stay as they are. No new test is strictly needed. Any existing tests covering cylinder–cylinder, cylinder–polygon and polygon–polygon overlaps, in both the init-path and normal cases, should still pass unchanged, and that is what confirms the rename is purely cosmetic.